The code that collects service names for the selected subtype uses confusing local names. A set is called servicelist_hs, and the loop variable `name` holds a whole inventory model, not a name. Rename them so the code reads clearly, with no change in behaviour.

Right now the method builds a list of service names for whatever subtype the spinner has selected. It walks subtypeArrayList, and for the matching SubtypeModel it adds each inventory's name to a HashSet, which removes duplicates. It then copies the set into a list and reverses it. The names make this hard to follow. The loop variable `name` is actually a ServiceListModel, so `name.name` reads badly. `servicelist_hs` mixes snake case with a type abbreviation. I'll rename the set to serviceSet and the loop variable to inventory, which matches model.inventories.

This is a local rename only. Both identifiers are scoped to this block, so nothing else in the class should need to change. The existing comment about the set's unspecified iteration order still holds, and I'll leave the ordering behaviour alone. No new test is really needed. At most, a check that duplicate inventory names still collapse to one entry would confirm behaviour is unchanged.